The add-audio-to-video flow misbehaves in several ways. When the video reaches the end of its selected slice, the play button does not reliably show the play icon again. Picking a song a second time leaves the first song's player alive. Leaving the screen can keep the chosen song playing in the background. And if the ffmpeg binary is missing or the mix fails, the save screen still acts as if a video was made. It should instead say "Video could not be saved" and close. These states should be caught by the mixing tests.

In AddAudioInVideo, the places that pause playback (togglePlayback and the listener that stops at the slice end) now call setImageResource(R.drawable.ic_playy) on playButton rather than setting its background. So in the mixing test I can check the icon directly. After the video is seeked to the right edge of the slice and the looper idles, the ImageView's drawable should have been created from ic_playy. That assertion is worth adding right after the existing isPlaying check. It confirms that the button shows the paused state and not just that the video stopped. I cast play to ImageView and read getCreatedFromResId from the drawable's shadow.

Next is song selection. onActivityResult creates a fresh MediaPlayer for each chosen song and used to drop the old one without releasing it. Now it releases any existing audioPlayer first. If setDataSource or prepare fails, it treats the song as not chosen and re-enters onActivityResult. To pin the release down, I deliver the same pick result twice. I grab the first audioPlayer, deliver the result again, and assert that the first player's shadow is in ShadowMediaPlayer.State.END, which is what release leaves behind. Then I re-read audioPlayer through ReflectionHelpers so the rest of the test drives the live player. The prepared-listener call and the seekbar checks must use that second player. Otherwise they would work on a released one.

Leaving the screen is the third problem. onPause in AddAudioInVideo is being changed, probably so that it pauses the song player as well as the video. To test it I need the ActivityController rather than just the activity. I keep the controller from buildActivity(...).setup() as screen and get the activity from it. Then, once the slices are valid, I press play and assert the song is playing. I call screen.pause() and assert it stopped, then call screen.resume() and press play again. The existing assertion that the song plays, and the create step after it, still run. This also checks that pausing doesn't leave audioPlaying out of step, so one tap restarts playback. The completion listeners now reset their playing flags for the same reason.

For SaveActivity, onPostExecute used to go on to the media scan and the share panel even when ffmpeg never ran. The old comment said as much: runFfmpeg swallows the IOException. The fix checks whether tempOutputPath exists. If it doesn't, it shows the toast "Video could not be saved" and finishes. A file-exists check fits better than threading an error flag out of the background task. It covers both cases, a binary that cannot start and a command that fails without writing output, and it needs no change to runFfmpeg.

The new test deletes the installed ffmpeg under the app's data directory and starts SaveActivity with a small test video, a test song and an endpos. Because the work runs on a background task, the test sleeps and idles the main looper in a loop of up to 100 rounds until the activity is finishing. Then it asserts finishing, the toast text, and that ll_more is not enabled, so the share panel was never made usable. The finally block reinstalls the binary with MediaUtils.installFfmpeg, so later tests that really mix still work whatever the outcome.

Other tests change too. MyCreationsTest now expects a content URI from the provider with the read-grant flag. MediaListsTest expects RESULT_CANCELED from the picker's back button. Those belong to their own files. Here I only import MediaUtils, ActivityController and ShadowMediaPlayer.